Buying a subscription from the pay gate needs a clear ending. When the store's purchase screen closes, its answer has to come back to the gate. A paid purchase should be confirmed to our server and close the gate as a success. A cancelled, failed or empty answer should show "The purchase was not completed". A second purchase must not start while one is still open, or before the store is connected; in those cases the caller's error path should run. Without this, users can be left on the gate after paying, or can open the store twice.

Today `PurchaseService` builds its helper with `new IabHelper(this)`. The store's answer reaches the service through a package-private `onPurchaseFinished(String sku)`, where a null sku means failure. That callback either complains or calls `confirm(sku, true)`. The service only reaches the helper through `launchPurchase` and the `connected` flag, and it relies on a separate helper class to turn the store's activity result into that callback. This contract is easy to break. The meaning of a null sku is documented only on the callback, and nothing in this file shows a purchase being marked as open or closed.

I want the helper to become an inner class of `PurchaseService`. It should own the whole round trip: start the store's purchase screen with the sku as an extra under a fixed request code, and read the answer back in `handleActivityResult`. As an inner class it can call `confirm` and `view.complain` directly, so `onPurchaseFinished` and the back-reference constructor both go away. I keep the field name `mHelper` and keep it public. The host activity can then forward `onActivityResult` to `mHelper.handleActivityResult`, and the existing `connected` writes in the service keep compiling. I still need to check that the host activity actually forwards results there, and that the old standalone helper class is deleted or no longer referenced.

Some edge cases matter. `launchPurchase` returns false when not connected or when a purchase is already in progress, so `onBuySubscriptionButtonClicked` runs its `onError`. Otherwise it sets `inProgress` and starts the screen. `handleActivityResult` returns false for any other request code, so the host can handle its own results. For our code it clears `inProgress` first, so every answer reopens the gate for another try. It confirms only when the result is `RESULT_OK` and `data` is non-null. Any other case, including OK with no data, complains with "The purchase was not completed". The one-line doc comments on the public methods go, and the helper carries two comments for the purchase flow.

The pay gate test should pin this down. Tapping an option starts the store screen. Feeding back an unpaid answer shows "Error: The purchase was not completed" and leaves the user a non-member. A paid answer confirms the sku and closes the gate successfully. Two quick taps on yearly show that a busy purchase is refused. The test file is also being tidied: a shared `@Before` sets the member type to ESCAPEE, and the newbie test sets its own type.